The pickup details screen still relies on the project's own wrappers and field-style accessors for Compose internals. These include the `NodeFields` node setters, direct reads of `composer.compoundKeyHash` and `composer.inserting`, and the `AppIconsKt.resolveStringResource` helper for string lookups. Its `shouldExecute` calls also pass their arguments in the old order. All of this should move to the standard Compose and Compose Resources API so that the screen builds and composes against the current library surface. Rendering and skip behaviour must stay exactly as they are: layout nodes, labels and recomposition skipping.

This screen builds its layouts by hand, in the expanded form of a Row/Column. It reads a compound key hash and the current local map from the composer, materializes the modifier, starts a reusable node, and creates or reuses it depending on `composer.inserting`. It then pushes the measure policy, locals, key hash and modifier onto the node through setters taken from `node.NodeFields`. Labels such as Warehouse, MiniWarehouse, PickUpPoint, HowToGetThere, PickUpReturns, Send and the closing-PUP instruction title and subtitle all go through `app.ui.icons.AppIconsKt.resolveStringResource`. The skip checks in the lambdas call `composer.shouldExecute(changed & 1, (changed & 17) != 16)`.

The need is alignment with the real library API. The composer exposes its state through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node setters live on `ComposeUiNode.Companion` as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key-hash update is read as `ComposeUiNode.keyHashUpdate`. String lookup belongs to `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The local wrapper names do not line up with these. For example, `setLocalMap` corresponds to `getSetResolvedCompositionLocals`, and `factory` corresponds to `getConstructor`.

I am rewriting the call sites rather than keeping `NodeFields` and `resolveStringResource` as thin forwarding shims. Shims would leave two names for the same thing, and they would hide argument-order mistakes like the `shouldExecute` one. Because the other screens are being migrated the same way, a direct mapping keeps the expanded layout code uniform. The local variable names stay as they are, even where they read oddly (`toolbarButton` for the node constructor, `flowIndices` for the key-hash setter), to keep the edit mechanical.

The edge cases are mostly about ordering and pairing. The key hash and local map must still be read before `startReusableNode`, so the node records its own position rather than a child's. The constructor fetched once for the outer node (`toolbarButton`) is reused for the inner row's `createNode`, and that stays valid because it is the same constructor. The `$changed` argument of 6 on most string lookups and 8 on the `RangeSymbol.withArgs` one must be passed through unchanged. For `shouldExecute`, I keep the expressions identical and only swap their positions; the mask 17 and the compare against 16 stay.

Other screens in the project carry the same pattern: TaskDialogContent, CategoryState, ContentLambda and probably more. They need the same import of `ComposeUiNode` and `StringResourcesKt`, and their `AppIconsKt` imports go. This file uses fully qualified names for the old helpers, so it only gains imports. I also need to grep every `shouldExecute(` call across the project. Any call left in the old order would either fail to compile or evaluate the skip condition wrongly, so none should be left behind. The `changedInt` to `changed` rename in list content also needs checking wherever it appears.

A test should compose this screen in each branch: the warehouse screen type, MiniWarehouse, ClosingPup and the default pickup point. It should assert that the expected label text appears and that the closing-PUP instruction button and returns button show only when the `officeCategory` and `typeWrapper` conditions hold. A recomposition test with unchanged inputs should confirm that the lambdas still skip, and that a forced recomposition still executes the body. That pins down the swapped `shouldExecute` arguments.